The middleware application install wizard never installs anything. Clicking Finish on the confirm step only re-displays the modules of the archive. No application or edition appears in the cell, so the collection page, the status icons and the rollout wizard have nothing to act on. The wizard also moves on to confirm with an empty archive path. It should send the user back to the upload step with a message next to the field they used. Finish should check that a name is given and that the edition does not already exist. When it succeeds, it should record the edition with its modules, context roots, virtual hosts and targets, then return to the application collection.

Today `InstallMiddlewareAppAction` is a plain Struts `Action`. Cancel goes to the "cancel" forward. If the mapping's parameter is "confirm", it resolves the display type from `getTypeKey()` and calls `readModules`, which fills the form's module lists from the cell configuration. Every other path forwards to "success". Nothing besides Cancel looks at which wizard button was pressed, and nothing is ever written to the cell. That is the whole gap: the wizard is a read-only walk through pages.

Some of this is shared with other wizards, so I want to build on `WizardStepAction` instead of making this class read Next, Previous, Cancel and Finish itself. My plan is to override `step`. It returns null whenever the base class should do its usual frame navigation, and returns a forward only when this step has something to say. I still need to look at `WizardStepAction` to confirm that null really means "carry on as normal". I also need to check what `endWizard` clears, because I will call it after a successful install.

I will recognise the confirm step by whether its mapping has an "upload" forward, not by the mapping parameter. That forward is also where an empty archive path sends the user. Cancel, Previous and `isCancelled` all return null before any validation runs, so the user can always go back or leave. For a blank or whitespace-only archive path, the error goes on "remoteFilePath" when `getUploadModeSelection()` is "remoteFile", and on "localFilePath" otherwise. That way the message sits beside the field the user actually filled in. After that, type and modules are read as before. Unless Finish was pressed, I return null and the confirm page shows normally.

On Finish I trim the name and edition. An empty name is an error. If `MiddlewareAppsStatusServlet.edition(name, edition)` already finds that edition, that is an error too, with the name and edition in the message. Errors keep the user on the confirm page through "success". If the application element does not exist yet, I create it with its name and type key. The new edition is "ACTIVE" only when the application has no editions yet, and "INACTIVE" otherwise. This matters because the status servlet derives STARTED or STOPPED from that state when no `runState` is set. A second edition therefore must not quietly take over; activating it is the rollout wizard's job. Each module row becomes a module element with its context root and virtual host. Each deployment target under it is recorded with deployment "SUCCESS". The four module lists are indexed together, so they must have equal lengths. They all come from `readModules`, so that should hold. I then end the wizard and redirect to `/middlewareAppsCollection.do`, so a browser refresh cannot install twice.

Other pieces have to move with this. The Struts configuration needs an "upload" forward on the confirm mapping, and "success" must still lead to the confirm page. The resource bundle needs the keys for archive required, name required and edition exists. The collection's Add button should drop the old form from the session, so a second install does not start with the first one's values.

Tests should pin down several things. An empty archive path returns to upload with the error on the right field for each upload mode. Previous and Cancel never trigger validation. A first install creates the application with an ACTIVE edition, its modules and its SUCCESS targets. A second edition of the same application comes out INACTIVE. A duplicate edition or a blank name leaves the cell unchanged and keeps the user on confirm. A successful Finish redirects to the collection.